The app's English screens show raw string keys instead of real text. The contacts list reads "Contact type via phone", settings read "Navigation settings version 1.0", and errors read "Error". Users should see proper English wording, and switching to Thai should actually translate the screens.

Today the English strings in the app's resources are probably placeholder values built from the resource key names. In the contacts list this shows as "Contact type via phone" and "Contact type via email" as section headers. The tests across the project pin these placeholders, so they need updating wherever the wording changes. For this test, the headers become "By phone" and "By e-mail". The entries from the server stay as they are: "Corporate hotline", "+66 2 000 1234", "E-mail" and the corporate address.

The fix belongs in the string resources themselves, not in each screen. Other screens share the same problem, such as settings, PIN change, PromptPay and the smartwatch currency filters. The Thai resources probably need a look as well, so the language switch gives real translations. The assertion here should still compare the full ordered list of visible texts in contactsRecyclerView. That way it pins both the new headers and their position relative to the server entries, and the tap on the phone number keeps working unchanged.